The activity that shows "new" badges on the feature entries (collage, frame, effect, scene and bubble text) sets each badge's visibility with the bare integers 0 and 4. Anyone reading the badge logic has to remember which Android visibility state each number means, and a typo could slip in unnoticed, for example a wrong value or GONE where INVISIBLE was meant. Make the badge visibility calls readable at a glance by using the platform's named visibility values. Badge behaviour must stay exactly the same: visible when the item is new, invisible otherwise.

The badge logic sits in two places. The first is the resume path that clears the Extras item. For each of collageItem, frameItem, effectItem, sceneItem and bubbleTextItem it checks for null, then asks NewBadgeState.isItemNew with the matching BadgeItemType and calls setNewIconVisibility(0) or setNewIconVisibility(4). The second is the method whose comment says it can only show icons. It calls setNewIconVisibility(0) whenever MoreViewHelper.isItemNew reports the item as new, and only while ActivityChecker reports the activity alive. The numbers are the raw values of Android's View.VISIBLE and View.INVISIBLE. They work, but they hide the intent, and the second method's show-only contract is only clear because of the comment.

The fix is to replace every literal with the named constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The values are identical, so the compiled behaviour does not change. The clear path keeps using INVISIBLE, not GONE, so the badge keeps reserving its space and the item layout does not shift when a badge disappears.

I considered a deeper refactor. The five null-check-and-toggle blocks in the first method repeat the same pattern, and a small helper taking an item and a BadgeItemType would shrink them. I'm not doing that here. The goal is readability without any chance of a behaviour change, and the two methods differ slightly: one uses a newBadgeState instance, the other MoreViewHelper's static isItemNew. Folding them together should be its own considered change. I also keep the int-based setNewIconVisibility signature rather than switching to a boolean or enum. That method belongs to the item view class, and its other callers would need to be checked first.

I still need to check whether android.view.View is already imported in this activity. It probably is, since activities usually reference View, but if not, the import has to be added or the file won't compile. No other files need to change. setNewIconVisibility presumably passes the value to a child view's setVisibility, and it probably does that without remapping the number, which would make the constants exactly right. That is worth a quick look before relying on it.

A behaviour test would pin down what already holds. After resume, an item whose badge type is new shows its icon with visibility VISIBLE, and one that is not new ends up INVISIBLE, not GONE. The show-only method must never hide a badge: when an item is not new, its current visibility stays as it was. Null items must be skipped without error, and nothing should change once the activity is no longer alive. Since this is a constant substitution, the existing behaviour and any existing tests should pass unchanged.